The activities still get colours through a project-local `ColorCompat` helper instead of the standard AndroidX way of resolving colour resources. They should use the standard AndroidX call. That gets rid of a redundant wrapper and makes the code read like ordinary Android code for anyone maintaining it.

Right now VPrivilegeActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, R.color.text_color3)` to set the title text colour. This happens in the setup step, after `setTitleBarStyle(1)` and before `initViews()`. The helper probably just wraps `ContextCompat.getColor`, but that still needs a check. If it does anything extra, such as applying a theme or a fallback, swapping it out could change the colour that gets resolved. The same pattern shows up in EventDetailActivity, WalletActivity, GroupTogetherRecordActivity and MachineClassificationActivity, so I'm switching all of them together.

`ContextCompat.getColor` takes the same (Context, resId) pair and returns the same int, so each call site changes only in its import and its class name. I'm not keeping a thin forwarding helper because it adds nothing. Once no caller is left, `ColorCompat` can probably be deleted, but I need to search for other users first. A test should confirm that the title colour still resolves to `text_color3` on each screen.